The mall screen's presenter can crash or misbehave when the user leaves the screen while a type-label list request or a view-count request is still in flight. When the response or error comes back afterward, the presenter still touches the activity and the view. Late results should be ignored once the screen is gone, so closing the page mid-request is harmless.

In MallPersenter, the success and error callbacks for the type-label list and the view-count requests act on the result unconditionally. On success, the label-list callback checks apiResult.getCode() and calls dealCacheData with Constant.GET_TYPE_LABEL_LIST, and the view-count callback calls mView.Failed with Constant.ADD_VIEW_COUNT. The Throwable callbacks call activity.handleException(e) and then dealCacheData or mView.Failed. None of these four callbacks checks whether the presenter's view or activity is still attached. If the user leaves before the network returns, these calls probably hit a torn-down activity or a null view.

The presenter already has a checkActive() helper, so I'll return early on its result as the first statement of each of the four callbacks. Guarding at each use of mView or activity would be scattered and easy to miss. Unsubscribing the subscriptions in a detach hook is also an option, but that is a wider change and I have not verified that such a hook is wired up. Other request methods in this file probably need the same guard, so that is worth a look. A test should detach the view, then deliver both a success result and an error to each subscription, and check that neither mView nor activity.handleException is called.